When a casual-job detail screen is recreated, for example after rotating the device, it loses the job it was showing and the fields come up empty. The detail should survive recreation. Separately, pressing Search on the soft keyboard in the casual-job list should actually run the search.

The detail activity calls getData() in onCreate, which fills the views from initData. Going by the comment I'm about to add, initData has already been cleared by the time the activity is rebuilt, so after a rotation there is nothing to show. I'll override onSaveInstanceState to store the `data` JSON as a string under "data", but only when `data` is non-null. In onCreate, when savedInstanceState is present, I'll parse that string back into initData before getData() runs, so the rest of the flow stays untouched. I prefer this to re-fetching or changing how the list hands the data over. If the key is missing, or the string doesn't parse, the exception is caught and logged.

Reaching the detail in a test also runs into a second problem. The list's search listener required a non-null KeyEvent, so an IME search action that arrives without one was ignored. I'll drop that check in LingHuoListActivity. The test should seed two jobs, search for one via IME_ACTION_SEARCH, and wait for a single matching row. It should then tap that row, build the detail from the started intent, recreate it, and assert that jobname_et still reads the searched job name.